In the currency picker, typing quickly can leave the list showing results for an older query. Each search keeps running until the screen is destroyed, so a slow earlier search can finish after a newer one and overwrite its results. Separately, when the fragment's view is torn down and rebuilt, for example after returning from the back stack, the currency and selected-currency observers pile up. One selection then triggers repeated cache refreshes and FX lookups. The list should always reflect the latest query, and each update should be handled once per visible view.

Today `queryCurrencies` adds every search subscription to the fragment-wide `subscription` CompositeDisposable. That composite is only cleared in onDestroy, per the existing comment. Nothing cancels a search when a new one starts, so several can be in flight at once. Whichever emits last wins, and it calls `setSearchQuery` and `setItems` with `mCurrencyViewModel.filteredCurrencies`. That result can belong to a stale query. On top of that, `initializeObserver` registers both LiveData observers with `this`, the fragment, as lifecycle owner. The fragment outlives its view, so if this method runs on each view creation (probably from onViewCreated, which I should confirm), every rebuild adds another live observer. The selected-currency observer also refreshes the cache and starts an FX lookup on each successful delivery that carries a currency, so duplicates repeat that work.

For searches I keep a reference to the current search's Disposable and drop it from the composite before starting the next one. `CompositeDisposable.remove` also disposes the item, so the earlier stream is cancelled and cannot emit. The new disposable still goes into `subscription`, so onDestroy keeps covering it. I could give searches their own SerialDisposable, but staying inside the existing composite keeps one teardown path and changes the least. Removing a search that has already completed is harmless. The callback still only touches the adapter through null-safe calls, so a search finishing after the view is gone stays as before. The comment needs to say searches are now also disposed when the next search starts.

For the observers I switch both to `viewLifecycleOwner`. Then they are removed when the view is destroyed and re-added cleanly on the next view. That only works if `initializeObserver` runs after the view exists; if it is called from onCreate, `viewLifecycleOwner` would throw, so I need to check the call site. No other file needs changing.

A test should fire two queries where the first emits after the second and assert the adapter ends with the second query's text and items. Another should destroy and recreate the view and check that one selected-currency update triggers only one refresh and lookup.